On the home screen, most shortcut entries do nothing when tapped. The search bar, the airport pickup, drop-off, single transfer and chartered car tiles, the route, play and ticket tiles, the coupon entry and the items in the selected goods and new shop lists should all open their screens. Only the hot destination list and one earlier entry respond today. The coupon entry should ask a logged-out user to log in first. The new-member gift icon should appear when the server has coupons to give. Home is the main way into the app, so dead entries block users.

In the click setup of HomeFragment, the only listeners bound are one earlier entry that starts an intent and hotAddressAdapter. Each hot city tap posts the picked DestinationInfo on "homefragmentAddress", behind a Tool.isFastDoubleClick guard. The other views the fragment holds have no listener here: relSearch, jieji, songji, danciJieSong, tripByCar, line, play, ticket, youhui and hongbao, plus the selectGoodsAdapter and newShopAdapter lists. Unless something elsewhere binds them, which I still want to check, they do nothing when tapped. The target screens already exist, so this is wiring, not new screens.

I call each target's own static opener and do not build intents inline. That way the extras each screen expects stay in one place. The Kotlin out-board screens (receive plane, send plane, single receive and send) expose it through Companion.open. OutBoardCharteredCarActivity and DestinationSearchAllActivity have a plain open. The two goods lists open GoodsDetailNewActivity with the tapped item's id, read through each list's own getItem(position).getId().

Route, play and ticket all land on DestinationPlayActivity and differ only in their title. I put them behind one small helper that takes a string resource. It passes the text, plus a type id that DataUtils.getTypeId looks up from that same text. This works only if getTypeId knows those three titles, and I still need to confirm that. The helper also keeps the fast double click guard the hot list already uses, so a quick double tap does not stack two product screens.

The coupon entry needs a login. If SessionManager.getDefault().getUserToken() is null, I open LoginActivity with from set to 1 and stop there. Otherwise I open CouponListActivity. What from = 1 means for the login screen after success still needs a look; it probably marks a return to the caller rather than to home. For the new-member gift, I hand the hongbao view to CouponHelp, built on the activity with true as its second argument. The idea is that the icon shows only once the server reports coupons, and CouponHelp probably handles that. Changing LoginActivity's tip strings is a separate matter.

A Robolectric test on the home frame should check the result: tapping jieji starts OutBoardReceivePlaneActivity, which the shadow's next started activity can show. It should also check that the coupon entry with no token starts LoginActivity, and that with a session it starts CouponListActivity. One product tile should open DestinationPlayActivity with the expected title. A list item should open goods detail with that item's id. The gift icon case depends on how the stub server answers about coupons, so I would test it only if that answer can be set up.